The prescriptions flow needs a test that pins down what tapping a row in a bill does. For an unpaid bill, tapping its last item, 检查费, should open that item's project list. For a paid bill, tapping the header row should open nothing. Right now neither behaviour is checked, so a change in how rows map to items could quietly open the wrong project, or open something from the header, and no test would catch it.

The existing tests in PrescriptionsActivityTest open an item from a bill and check the drug list, but only for one case. The bill's ListView carries a header row ahead of the items, so a count of 3 means the head plus two items. That is where off-by-one mistakes hide: the click handler probably subtracts the header position, and the last row is the easiest place for an error to show. I want to click position 2 on an unpaid bill for patient 13900001894, then start PrescriptionProjectActivity from the next intent and assert the first drug name is 血常规. That proves the last row maps to the last item and not its neighbour.

The second half checks the paid side. I use PrescriptionDetailsActivity through the paidBill helper for 13900001895, wait until the adapter holds 3 rows, click position 0 (the head), and assert that getNextStartedActivity on the Robolectric shadow is null. I check "nothing started" rather than some toast or UI state because the header should simply be inert. This needs assertNull and shadowOf imported. I rely on the existing helpers pageList, clickItem, start, next, text and Session.await, and the fixture data for those two phone numbers still needs a look to confirm the counts and the 血常规 entry.